The notification code uses names that say the wrong thing. In the adapter's constructor, the parameter called favouriteDb is really the notification database, and helper is the favourites store. NotificationEntry keeps the row id in a field called dateAndTime. The delete method is called delete2. Anyone reading or calling this code gets misled. Names should match what they hold, and behaviour should not change.

Right now NotificationAdapter's constructor takes a NotificationDatabase named favouriteDb and stores it in notificationDb. It takes a VideoDbHelper named helper and stores it in favouriteDb. A Javadoc exists only to warn about that swap. NotificationEntry has the same kind of problem: getRowId returns the field dateAndTime, and getDateAndTime returns dateAndTime2, again with a comment explaining the mix-up. NotificationDatabase.delete2 is just a delete by row_id. The toggleFavourite comment says the method "calls c()" where it means notifyDataSetChanged(). I'd rather make the names honest than keep comments that apologise for them.

I'll rename the constructor parameters to notificationDb and favouriteDb so each matches its field. I'll keep the parameter order, so callers still compile and pass the same objects. In NotificationEntry I'll give the row id its own rowId field and let dateAndTime hold the date, then drop dateAndTime2 and the warning comments. delete2 becomes delete. That means the adapter's empty-row branch and NotificationDatabaseTest both need updating, and any other callers of delete2 still need a look. The test should still check that deleting an unknown id ("99") does nothing and deleting a real row id removes exactly that row. It should also check that getDateAndTime returns the date string, not the row id.